The code refers to the Kotlin unit singleton as `Unit.a`. The standard library exposes it as `Unit.INSTANCE`, so `Unit.a` does not resolve against it. Every reference across these lambdas and coroutine bodies should use `Unit.INSTANCE` so the project builds against the real Kotlin standard library.

In `TitleUpdater`, `invoke` builds a fresh copy with `b(...)` and runs `t(Unit.a)`. `t` calls `pk.m_2.b(obj)`, writes `$title` into the fragment view model's `linkUrl`, and returns `Unit.a`. Nothing else in the class depends on the field name. The only problem is that `Unit.a` is not how the standard library's `kotlin.Unit` exposes its singleton, which is `Unit.INSTANCE`. Both references here need to change.

The same mismatch appears across the project: the Compose lambdas in `ListSheetContent`, `CommentLambda` and others, the `FragmentFlagSetter` variants, `ApplyTabPreferences`, and `SelectionCollector`. The fix belongs everywhere at once, not in one file. An alias field on some local `Unit` class would keep the odd name alive and risk two different unit objects. I keep the behaviour exactly as it is, including the `linkUrl` write, which probably deserves a separate look. The check that matters is that the build compiles, with every remaining `Unit.a` reference across the project replaced. A test can pin that `invoke` returns the standard `Unit.INSTANCE`.